The account tests miss two things. The protocol screen's title is never checked, so the wrong heading could show without failing anything. Nothing covers pressing back while the SMS code countdown is running on the register page, a path where a stale timer could touch a closed screen and crash. Both should be covered.

Today the registration test taps "protocol" and asserts that ProtocolActivity opens. It then checks that the content holds the last entry returned by User/treaty. It never checks the heading, so a screen that reuses the layout with the wrong title would still pass. I'll assert that tv_title reads "用户协议" right after the screen check, which also confirms this is the user agreement and not some other document.

The second gap is at the end of the login-after-registration flow. Tapping tv_register_obtain_checkCode starts a countdown, and if the user backs out, that timer probably keeps ticking against a finished activity. So I'll swipe the viewPager to the register tab and type a fresh number from newMobile() so the server accepts it. I tap to get the code, wait for the "验证码已发送" toast to be sure the countdown has really begun, then press back and settle for 3000 ms. No assertion follows. The test should pin down that ticks arriving after the screen is gone neither crash nor throw.